In the Crypto class's CBC-style AES loop, the local buffer holding each block is named as if it held eight bytes, but it holds sixteen. The misleading name invites confusion with DES-era block sizes during review or maintenance. It should be renamed to match its real size, with no change in behavior.

The loop walks over numBlocks chunks of paddedMessage. Each pass copies 16 bytes, starting at offset i * 16, into a fresh 16-byte array, XORs that array with IV, and feeds the result through Crypto.aes with keyBytes to produce the next IV. The array is called eightBytesofMessage, which probably carries over from an eight-byte block scheme. It is simply wrong here, because the allocation, the copy length and the stride are all 16, which matches the AES block size.

The fix is only a rename to sixteenBytesofMessage, applied everywhere the variable appears inside the loop. I'm keeping the existing "Bytesof" casing so the name still reads like the old one. I'm not pulling the literal 16 out into a constant because that would widen a cosmetic fix. The variable is local, so nothing outside the loop refers to it. No test needs to change. The existing MAC or encryption tests should keep producing the same output, which confirms the behavior stayed the same.